On the delivery form and the postnatal care form, picking "Other" as a death's cause should bring up a field for typing the cause, and picking "Not Known" should not. At present this show/hide behaviour does not work correctly on one or both forms. Health workers need the free-text field whenever the cause is "Other", so that the actual cause is recorded rather than lost.

The death cause spinner (death_cause) appears in two places: the delivery screen and the postnatal screen. Each has a layout that is meant to appear only when the cause is "Other": lay3 on the delivery screen and lay7 on the postnatal screen. The need is that the delivery and postnatal activities react to the spinner's selection and toggle that layout between VISIBLE and GONE. Most likely the listener is missing or compares the wrong item. Since the tests can only pin down what the activities do, the fix lives in those activity classes. I still need to check how each one currently reads the selected spinner text before I decide between a string comparison and a position comparison. Matching on the label "Other" is probably the clearest choice.

For tests, I am reusing the existing flows. In d5OutcomesThatDoNotAddUpAreRefused, the Delivery returned by deliverTwo(1) is still on screen after the outcome-total alert. Selecting "Other" there through StartTest.select must leave lay3 visible. In the postnatal test, I tick deathy first, then check that "Other" shows lay7 and that switching to "Not Known" hides it again, which covers toggling back. After that I click deathn so the rest of the test runs as before. The tests need the android.view.View import.